When an input prefill entry can't be resolved, for example because a value is null or the property path is bad, the whole prefill run fails with an unhandled exception. Instead, the bad entry should be reported to the user and logged, and the remaining entries should still be filled.

In the prefill loop, each entry's property path is read from env with PropertyUtils.getProperty, and toString() is called on the result. The catch handles only IllegalAccessException, InvocationTargetException and NoSuchMethodException. If getProperty returns null, toString() throws a NullPointerException. PropertyUtils can probably also throw unchecked exceptions for malformed or nested paths, for instance IllegalArgumentException or a nested-null error. None of these are caught, so they escape the loop and skip every later entry.

I'm adding RuntimeException to the existing multi-catch. It then goes through the same path as the checked exceptions: GuiNotifier.notifyProblem plus log.error. A null-check alone would cover only one cause, and this handles every per-entry failure the same way. ex.getMessage() may be null for an NPE, so the notification could read "result: null". That is acceptable. A test should prefill with one path that resolves to null and one that is valid. It should confirm that the valid key still lands in store and that the failing one does not.